The constructor of EventCounterState validates its arguments through Preconditions.b and Preconditions.a, whose meaning is unclear from the names, and nothing is imported for them. The checks should read as a not-empty check and an argument check against the standard Preconditions helper, so the class is clear and resolves.

Today the EventCounterState constructor calls Preconditions.b on appId and name, and Preconditions.a on count >= 0, firstSeenTime >= 0 and updateTime >= 0. From their use, b is probably a not-empty string check and a is a boolean argument check, but the names say nothing, and the file has no import for Preconditions. I want the calls to say what they mean: checkNotEmpty for the two strings and checkArgument for the three non-negative conditions, taken from com.google.android.gms.common.internal.Preconditions. Sibling classes that used Checks or bI are moving to that same class, so one helper across the code is better than adding a local shim.

The conditions themselves stay exactly as they are, including zero being allowed for all three values. A test should pin down that an empty appId or name is rejected, that -1 for count, firstSeenTime or updateTime is rejected, and that zeros are accepted.